Several static fields in UiHelper2 start at values the calling code does not expect: counter, factorR, mode, seed and uiOffset default to zero, and helperValue starts at a different number. The no-argument uiState() also returns 0. Because callers use these values to pick their cases and returns, they currently take the wrong paths. The fields and uiState() should hold the values the callers rely on, so their control flow reaches the intended returns.

The class comment says UiHelper2's keys hash to the callers' cases and its values route those callers to their returns. Right now counter, factorR, mode, seed and uiOffset have no initializer, so they start at 0. helperValue starts at -1428163585. The no-argument uiState() returns a plain 0. Whatever arithmetic the callers do with these values probably lands on a case other than the intended one, or on a default branch. My fix is to give counter 112, factorR -142, mode 75, seed 1659424759, uiOffset -1612336576 and helperValue -66269, and to have uiState() return -2147483648 (Integer.MIN_VALUE). I am setting the values at declaration rather than in a static block or at the call sites. The other fields already use declaration initializers, so this keeps the class consistent, and the callers stay untouched.

The fields that already have values stay as they are: fieldSeedA, margin, uiScale and uiState. So do the String-hashing helpers and the other zero-returning stubs. Integer.MIN_VALUE is an edge case. If any caller negates it or takes its absolute value, it overflows back to itself, so I need to check how it is combined. The other callers and the new values need to be checked together. A test should call each affected caller and assert that it reaches its expected return with these starting values. It should also assert that uiState() returns Integer.MIN_VALUE.